Each expression bean builds its FBTypeExpression with a hard-coded number for the union type tag, and deserialization switches on the same bare numbers. This can silently drift from the flatbuffer schema. Tags should come from the generated schema definitions so they stay in sync.

Right now BinaryExact passes (byte) 6 to FBTypeExpression.createFBTypeExpression. The other beans pass their own literals: 1 through 5, 7 and 8. TypeExpression.fromFlatbuf casts typeexpressionType() to int and switches on those same numbers. Nothing ties each number to the schema, so a reordered schema would pair the wrong table with its tag and nothing would flag it. The flatc-generated FBTypeExpressionUnion class already holds a named constant per union member, for example binaryExact. Using those instead of a hand-written enum or new constants means regeneration keeps everything consistent.

Those constants are probably bytes, like typeexpressionType(). If so, they are compile-time constants, so the int cast in the switch can go and the case labels can name them directly. Every bean that writes a tag needs the same swap, plus the import. A round-trip test should serialize each expression kind and read it back through fromFlatbuf, checking that the same class comes back.